SceneManager calls each loaded bike a "scene" and the bike's stats a "template". That is confusing, because GarageSelectScene, ChallengeScene and the other real scenes are something else. The bike accessors and their storage should be named for what they hold, a bike model and its spec. Behaviour must not change.

SceneManager keeps one Node3D per bike index in an array called scenes. getCurrentScene returns the active bike node, and getCurrentTemplate returns the MotoSpec from MotoTable. GarageSelectScene depends on both names. On entry it checks getCurrentScene for null so it can activate the default moto before refreshView reads the current index and model. When the player confirms, it takes the MotoSpec through getCurrentTemplate. In a class that is itself a scene, "scene" reads as the window, not the bike node. That naming is the whole problem. I am renaming rather than adding aliases, so that only one vocabulary remains: models, getCurrentModel and getCurrentSpec.

Every caller changes together with SceneManager. That means GarageSelectScene, BoostIndicator, RacingEngine.initBike, ChallengeScene and GarageSelectSceneTest. The comments and locals inside SceneManager.activate change too. The null check in GarageSelectScene must keep exactly its current meaning: no bike has been activated yet. Nothing new needs testing. The existing GarageSelectSceneTest, updated to call getCurrentModel, still asserts the rotation and index, and it should pass unchanged in logic.